The code fetches the messenger through several accessors on ZoomMessengerProvider, and some of them are not the ones the rest of the codebase is standardizing on. ChannelTypeFragment should fetch the messenger through the same provider accessor as the other screens and helpers, so that every caller works from one messenger source.

In ChannelTypeFragment there are three places that call ZoomMessengerProvider.getMessenger(). Each is followed by a null check, and one of them also checks getMyself(), before returning early. Sibling classes are moving to getZoomMessenger2() in the same way. That includes the delete-folder and message-delete dialogs, the calendar presence helper, the search tab, and the recent-session picker. Where file content managers are used, they move to getZoomFileContentMgr2(). If this fragment stays on the old accessor, callers draw on different sources. I still need to look at the provider to confirm what each accessor returns.

I swap only the accessor and leave each null guard and early return as it is. That means a missing messenger behaves the same way as before. Adding a wrapper or changing the guards would go past what the sibling edits do. A test should check that when the provider returns null, or getMyself() is null, each path still returns without doing anything.